In the shippings list, rows whose status is neither ready-to-ship nor shipped sometimes show the colored background of one of those two statuses. This happens when the list scrolls and a row view that last showed a ready-to-ship or shipped shipment is reused for a shipment with another status. The colors then mislead users about where a shipment stands. Rows with any other status should always show the row layout's normal background, however the list has been scrolled.

Today ShippingsListItem inflates shippings_list_row only when convertView is null. It stores the root in the ViewHolder as a ViewGroup, and later binds data into whatever view it gets. The background logic sets a status drawable when ShippingStatus.parse(outboundShipping) is READY_TO_SHIP, and a different one when it is SHIPPED. For every other status it does nothing. That is the cause of the bug: a recycled row keeps the drawable from its previous bind. The visibility handling for shippingDate already resets state in both branches, so the background just needs the same treatment.

To restore the row, I need to know what "default" looks like. I could pick a fixed drawable or color, but that duplicates what the layout XML defines and would drift if the layout changes. Passing null to setBackground would remove any background the layout declares. The cleanest option is to grab convertView.getBackground() right after inflation, before anything mutates it, and keep it in a new Drawable field on the ViewHolder. The else branch then sets that captured drawable back. If the layout has no background, the captured value is null and restoring it is still correct. Each holder keeps its own instance, and since one drawable is tied to one view, nothing is shared across rows.

A test should bind a row as READY_TO_SHIP or SHIPPED, then rebind the same convertView with another status. It should assert that the background equals the one present right after inflation. A fresh row with another status should also keep its original background.